The accessors on the gift beans and the image-target method on the photo helper are being renamed across the project, and the gift detail screen still calls the old names. It no longer compiles. It also risks showing the wrong field in the wrong place once it is rebuilt. Under the new names, the screen should show the same gift name, message text, return-gift button, sender profile link and return-gift recipient as before. Users see this screen for every received or sent gift, and sending a return gift to the wrong person would be a real bug.

Today the detail screen reads several values from the gift bean. The name text comes from `getGiftName()` and the comment text from `getMessage()`, with four leading spaces and smiley codes turned into images. For received gifts, the sender id comes from `getSenderId()`, cast to `GiftsOfUserReceivedItemBean`. That id does three jobs: it decides whether the "回赠礼物" button is added, it fills the `USER_ID` extra when the sender avatar is tapped, and it becomes the recipient of the return `SendGiftRequest`. The sender photo is loaded through `helper.createImageTarget(senderImage)`.

The accessors are being renamed project-wide. The same kind of rename shows up in the other call sites: `UserAdapter` now reads `photo` and `name`, and `ViewUtil` gets fragment-specific finders and `findAndBindClick`. Under the new scheme, the gift name is read through `getRecipientCode()`, the message through `getGiftName()`, and the sender id through `getMessage()`. The helper's image-target method is called `a`, the same form `UserAdapter` already uses with `new a_2(cv).a(...)`. The new names are unclear and do not read naturally. That makes the mapping easy to get wrong, so I want to check each one against what the bean actually returns rather than trust the name.

I'm updating the call sites instead of adding old-name aliases to the beans. Aliases would leave two names for each field, and with names this confusing that invites exactly the mix-up I'm trying to avoid. The sender id is used in three places: the button check, the profile intent and the return request. All three must move together. If one still read the old field, the button could show while the request goes to the wrong user.

The `null` check on the sender id still means the gift was sent anonymously, so the return button must stay hidden in that case. The mystery-gift branches keep their literal fallbacks ("神秘礼物", "???", the "mistery" drawable). The anonymous branch keeps "一个神秘人" and passes a `null` photo. The instanceof guard on the avatar click listener stays as it is. The return-gift path still casts to `GiftsOfUserReceivedItemBean` under the same condition as before, so its behaviour is unchanged. Other screens that read these gift beans, such as the gift lists and the shop, probably need the same renames, and they still need a look.

A test should build a received gift with a known name, a message containing a smiley code, and a sender id. It should check that the name text shows the gift name and that the comment shows the message with four leading spaces. It should check that tapping the avatar starts `UserProfileActivity` with `USER_ID` set to the sender id, and that the return action puts that same id into the request. A second case with a `null` sender id should show no return button.